Assigning sub-accounts to an account breaks when the user submits without selecting any customer. The page fails instead of telling the user to pick at least one. The user should be returned to the customer list with a clear error message. Separately, failures while deleting accounts in the background are only printed to the console and should appear in the application log with context.

In the assign flow, the code reads the selected ids from the "delCustomerList" request parameter and goes on to work with them. When nothing is ticked, getParameterValues returns null, and the later processing probably dereferences that array and blows up. I want to check for null right after reading the parameter. In that case I add a failure message through ServiceDeskUtil.addFailureMessage, using the existing "sdp.subaccount.asign.errormsg" resource key. I also clear the search text and the subaccount-to-account field on the form, then forward to "customerListViewPage". Stopping early there is simpler than adding null guards further down. A test should submit with no selection and assert the forward target, the error message and the cleared form fields.

In the background account-deletion thread, the catch block only calls printStackTrace, so failures never reach the configured logger. I'll log at SEVERE with the login name and the exception, so the stack trace ends up in the log and can be tied to the user.